The parameter and local names in AppSetIdJsonWriter are still placeholders like obj, str, i, jSONObject and e2. That makes it hard to see what the writer receives and what it writes into the "pii" object. Give them meaningful names so the class reads clearly for maintainers. Behaviour must stay exactly the same.

AppSetIdJsonWriter keeps an appSetId and a scope. In write it casts its argument to a JSONObject. When the ID is not empty and scope is not -1, it puts "pvid" and "pvid_s" into the "pii" child object that JsonUtils.childObject returns. A JSONException is logged through DebugLog. The logic is fine; the problem is naming. The constructor takes str and i, so a reader has to look at the assignments to learn they are the app set ID and the scope. The JSON argument is called obj, and the cast result is jSONObject. I'll rename the constructor parameters to match the fields, call the argument json and the cast target target, and shorten e2 to e. I'll keep the local str, since the emptiness check still reads it, and there's no reason to touch control flow.

Because this only renames things, the condition, the keys and the log message stay the same. Other classes in the same pass get the same kind of cleanup. A test should pin down that "pvid"/"pvid_s" are written only for a non-empty ID and a scope other than -1, and that null or empty IDs write nothing.